The helper that shows a short toast message is called `p_2.b`, and that name says nothing about what it does. Every caller across the app has to guess its purpose. It should carry a clear, descriptive name, and all call sites should use it, so that the code reads plainly.

Right now `AddBlacklistCallback` imports `com.google.android.gms.common.internal.p_2` and calls `p_2.b` twice. One call shows the network-error text in `onError` before finishing the activity. The other shows the blacklist-success text after sending the relation notice. Many other classes call the same static method by its fully qualified name with other messages. These include the follow, unfollow and attention callbacks, `LoginManager.logout`, `SquareFragment` and `ReleaseDynamicPresenter`. The name is unclear, but every use passes a user-facing message, so it is probably a toast.

I'll rename the class to `ToastHelper` and the method to `show`, keeping the package and signature. A pure rename means no behaviour moves. Adding a wrapper would leave the old name alive next to the new one. Every import and fully qualified reference has to switch together, including callers in files I haven't opened yet. Otherwise the build breaks. A compile is the real check here, plus confirming that the same message text still appears at each site.